Across the Compose UI code, modifiers are typed and referenced through the short, cryptic names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, not through the standard `Modifier` type and its `Modifier.Companion` starting point. Anyone reading a composable like the agreement row (text plus switch) has to know that `h` means Modifier before the layout code makes sense, and the naming is inconsistent with the rest of the Compose API. I want every modifier variable and the companion starting point to use the conventional `Modifier` names, with no change in layout or behaviour.

Right now the agreement row's content lambda takes `androidx.compose.ui.h.a.a` into a local `aVar` and builds everything from it. That covers the full-width row modifier with 16 horizontal and 16 vertical padding, the weighted text modifier tagged "agreement_text", the 8-wide spacer, and the switch modifier tagged with `$label`. The layout modifier, the materialized `modifier` that `androidx.compose.ui.g.c` returns, and the text and toggle modifiers are all declared as `androidx.compose.ui.h`. The code works, but the type names say nothing about what they are.

The fix is a rename of types and references, nothing structural. `androidx.compose.ui.h` becomes `androidx.compose.ui.Modifier`, and `androidx.compose.ui.h.a.a` becomes `androidx.compose.ui.Modifier.Companion`, with the local typed as `Modifier.Companion`. I'm deliberately leaving the other short names alone, such as `r2.g`, `k3.d`, `d3.a`, `r3.a`, `g.c` and `runtime.a0`. Renaming those at the same time would widen the change and make mistakes harder to spot. Modifier is the type that appears in every composable signature, so clearing it up gives the most readability for the least risk. I also keep the local `aVar` name, because later calls like `k3.p(aVar, 8.0F)` and `r3.a(aVar, this.$label)` refer to it, and renaming it is a separate concern.

The same pattern appears in many other composables: subscription and redemption bodies, the delete-wallet button, the network filter list, the allocation header, the icon/add-card button, the indicator box, and the trigger-order asset item. Some of those use the companion inline rather than through a local. All of them have to change together, or the code ends up with two names for one type. I also need to check that the companion object is really exposed as `Modifier.Companion` so field access compiles, and that no remaining reference to `ui.h` or `ui.h.a.a` is left anywhere else in the project.

Behaviour must not move at all. The arguments stay identical: padding values, fill fraction, the weight of 1 with fill true, the test tags, and the masks passed to `ColoredSwitch` and to the row measure policy. A UI test should pin down that the node tagged "agreement_text" still shares the row with the switch tagged by the label, the switch keeps its natural width, and the 8-wide gap and 16 padding hold. Beyond that, a successful compile across all touched files is the main check.